The import button handler on the mnemonic word screen creates its loading dialog in a roundabout way. It declares a dialog variable as null, assigns it on the next line, then copies it into a second variable only so the background thread can use it. The result is two names for one dialog and clutter in an already long method. I want one clearly named, effectively final dialog variable used throughout the handler. Import behaviour must not change: the dialog shows on click and is dismissed on every early exit and on success.

Today the click handler on `btnMwImport` declares `LoadingDialog mDialog = null`, assigns a new `LoadingDialog` to it, shows it, and then copies the reference into `finalMDialog`. The copy exists only because `mDialog` is reassigned after being declared as null. That makes it not effectively final, so the anonymous `Thread` subclass cannot capture it. Every later use inside `run()` goes through `finalMDialog`: the call to `CommonUtils.importMnemonicWord`, each `dismiss()` before a toast and return, the dismiss on a successful `WalletDao` insert, and the dismiss in the `MnemonicException` catch.

The null initialisation serves no purpose, and neither does the copy. If the variable is declared and initialised in a single statement and never reassigned, it is effectively final and the thread can capture it directly. So I declare one `loadingDialog` with the constructor call, call `show()` on it, and remove the second variable. The name `loadingDialog` fits better than `mDialog`. The `m` prefix suggests a member field, and this is a local.

I could also mark the variable explicitly `final`, or lift the dialog to a field of the activity. The explicit modifier is harmless but adds nothing the compiler doesn't already infer. A field would widen the dialog's lifetime past one click and invite stale references across repeated imports. A local scoped to the click is the right size. Pulling the thread body into its own method would also help readability, but it is a larger restructuring than this cleanup calls for.

After that, I rename every `finalMDialog` reference inside `run()` to `loadingDialog`. That covers the argument to `importMnemonicWord`, the dismiss calls on each validation failure (protocol checkbox unchecked, empty mnemonic, wrong word count, the child-number and word-list checks, null `MnemonicModel`, empty or wrong-length address, already-imported address, empty keystore), the success path, and the exception handler. Nothing else in the method needs to change. The validation conditions, toast messages and the API call after a successful insert stay exactly as they are. I'm not touching the surrounding logic in this pass. Some of those conditions read oddly and are worth a separate look, but mixing fixes into a rename would make both harder to review.

One edge to keep in mind is the `importMnemonicWord` early return. The handler does not dismiss the dialog itself on that path. It passes the dialog in, so the helper probably dismisses it on failure. That still needs a check in `CommonUtils`, but the behaviour is the same whichever variable name is passed. Because only one `LoadingDialog` instance is created per click, and the reference handed to the thread is the same object as before, there is no change in which dialog gets dismissed.

This is a pure refactor, so verification means confirming nothing moved. The file must compile, which shows the capture is legal. A manual or instrumented check should confirm that tapping import shows the loading dialog and that it closes on a representative early exit, for example an unchecked protocol box or an empty mnemonic. It should also close after a successful import of a valid twelve-word phrase, and on a malformed phrase that raises `MnemonicException`. If a UI test exists around this screen, asserting that the dialog is not showing after each of those outcomes pins the behaviour down well enough.